In the medical card's documents tab, both ways into a document are dead ends. Adding a new document from a picked file and opening an existing document each land on a "not in build" placeholder. Users need to pick a file, give it a title and tags, and upload it. They also need to open a document's own page. Both screens should work with the same documents and file storage the tab already uses, so that a new upload shows up where it belongs. A failed save should show an error and leave the form as it was.

Today the medical card's screens starter, `getDocumentsScreensStarter`, returns `notInBuild("new document")` from `createDocumentScreen` and `notInBuild("document")` from `documentInfoScreen`. The comment above it is also stale. It lists the personal data confirmation as notInBuild, yet `getUserScreensStarter` already returns `PersonalInfo(args)`. I'll return `CreateDocumentScreen(params)` and `DocumentInfoScreen(params)` instead, and cut the comment down to the one piece still missing, the mood tracker.

The screens are no use unless their view models can be built. The documents component looks up its dependency interface by class in the app's dependency map. So the app router class needs to implement that interface and register itself under it, next to `MeditationDependencies` and `Dependencies`, the way every other feature does. A separate object just for documents would break that pattern for no gain, and it would risk holding a different repository instance from the one the tab reads.

Most of the interface's members probably match accessors the class already has for other features: `resourcesProvider`, `analyticsProvider`, `launchStarter`, `router` and `systemMessageNotifier`. I still need to check that each is present with a matching signature. Three members are genuinely new. `documentsRepository()` returns the same `documents` that `getDocumentsRepository()` hands the tab, so a new upload appears in the list. `filesRepository()` returns the shared `fileStorage`. `items()` is declared as `List<*>`, documented as the error handlers, and the factories filter it with `filterIsInstance<ExceptionHandler>`. Returning `exceptionHandlers` therefore fits, and any stray element is simply dropped. The two repository members can't reuse the `get…` methods because their names differ, so they get short forwarding overrides.

The test should go through the path a user takes. It asks the EMC starter for the create screen, builds the fragment, lets the component supply its view model factory, and drives the editor against the backend stub. It should check that a picked file is stored as one document with the entered title and the chosen tag, and that the stored file's bytes match what was picked. A second case closes the stub before saving. It should check that an error appears, that loading goes back to false, and that the form keeps its contents.